Several toast calls carry a comment that "a duration of 0 is Toast.LENGTH_SHORT", yet each of those calls already passes Toast.LENGTH_SHORT by name. The note no longer explains anything and reads like leftover noise. It should go, so the validation and error paths read cleanly.

In ParttimeWorkState, the check for an empty fw_time, fw_dw, fw_hy, fw_gh or fw_bm shows a toast, and its first branch is the empty ac_work_name_one_text case using personal_pattimework_dwk. That toast call has a comment saying a duration of 0 equals Toast.LENGTH_SHORT. The call passes the named constant, not a literal 0, so the comment explains a value that no longer appears. It probably dates from when the duration was written as a raw number. The same stale note sits in TradeSearchBuyListActivity, AddClassGroup, AddClassUserActivity and ImageGalleryFileActivity, so I'm removing it everywhere in one pass rather than leaving some copies behind.

In ImageGalleryFileActivity the note is the last sentence of a longer comment about picNums. There I only drop that sentence and keep the explanation of the selection limit. Nothing at runtime changes, because only comments are touched and every toast still shows with LENGTH_SHORT. No test is needed beyond confirming that the build still compiles.